The purchase callbacks in the shared callback dispatcher still speak to the billing library through unclear, short-named types instead of the library's public listener, result and acknowledgement API. Since the new recharge base activity builds its billing client with the public builder, these callbacks no longer fit the client that now delivers purchase updates. The dispatcher should plug into that client directly, take its result type, and send acknowledgements through the public request API. The long-click handler should also match the current generic adapter signature, so the payment screens compile and behave as before.

Right now the dispatcher implements p6.l_2, and its purchase entry point is b(result: p6.f_2, purchases). When an acknowledgement is due, it builds an f5.a_2, sets its field a to the token, and calls client.a. Those names are unclear, and they don't line up with the billing client the recharge screens now create through BillingClient.newBuilder with a setListener lambda. Types 12 and the activity branch decide what to do from the response code and the list, and the doc comment's code rules (0 with a non-null list, then 1, then everything else) should stay exactly as they are.

The cleanest route is to implement the library's own PurchasesUpdatedListener and rename the method to onPurchasesUpdated, taking a BillingResult. The body keeps its logic. The acknowledgement becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), passed to client.acknowledgePurchase together with the same CompositeHandler(3, activity, action, false). I could keep the old interface and add an adapter between them, but that means two listener shapes doing one job. The sibling dispatcher is moving to the public types the same way, so following it keeps them consistent. The explicit null-token check that throws IllegalArgumentException stays before the builder call, so a missing token still fails with the same message rather than with whatever the builder might throw.

The import of BaseGoogleRechargeFragment now needs to resolve to app.payment.PaymentFragment, and I alias it so the existing references don't have to change. onItemLongClick has to take BaseRecyclerAdapter<*, *>, because the adapter base class is generic, and ItemLongClickListener now extends ItemClickListener with a default onItemClick that forwards to it. I'm adding imports for f.a and f.b to line up with the other dispatcher. Whether anything in this file actually uses them still needs a look. Other callers, such as whatever registers this dispatcher with a billing client, probably need checking too, so that they pass it where a PurchasesUpdatedListener is expected.

For tests, I want a type-12 dispatcher that gets a successful result with purchases and shows the same handling as before. A purchase that needs acknowledging should reach acknowledgePurchase with a request carrying its token. A null token should still throw "Purchase token must be set". Code 1 and the other codes should still report the raw code. A long click routed through the ItemClickListener default should end up in the type 7 branch.